The end-to-end test of the migration jobs never checks deletion. A plan label that still has folder assignments can be created and listed, but nothing checks that it can be deleted. A stopped execution can be run again, but nothing checks that it can be deleted and drops out of the executions list. Both deletes should be covered, so that a regression in either is caught.

Right now MigrationJobsTest creates the plan label "wave1" through the plan labels endpoint and only asserts that the returned planId matches. It then moves straight on to the structure-mapping alerts. Later it stops the second execution and checks that its failed step's log has no "PLAY RECAP". After that nothing more happens to that execution. The case I care about is a label that still has an assignment. A delete there could fail on the reference from the assignment, so an empty label alone proves little. I take the label's id from the create response and add the first scanned folder to it with the PUT …/add call. I then delete it, expect 204, and check that "wave1" is missing from the names in the plan's label page.

I insert this before the structure-mapping alerts. That way the later replication-policy steps, which use labelled folders, keep their existing assertions. I should still check that nothing later depends on "wave1" surviving. For the execution, I delete secondExecution once it is stopped and failed, so it has finished running. I expect 200 there, not 204, which is what the execution delete endpoint returns, unlike the label delete. I then check that "Run 2" no longer appears among the names from /api/executions. The first execution stays, since the l2pc plugin checks that follow still use executionId.